The range of weapon-bar slots that count as "deep" slots is spelled out as bare 3 and 5 in many places. These include the ability-storage mixin, the GUI mixin, the keybind handler and mixin, and the in-slot skill checks. Each one does its own range check or loop, and some also subtract 3 to get a zero-based deep index. Nothing ties these numbers together. If the deep range ever shifts, or one site is edited by mistake, the sites drift apart quietly. Press, release, lookup and write handling would then disagree about which slots the weapon owns. I want one source of truth for that range.

Right now the ability-storage mixin guards its slot lookup, its write paths and its combat override with `slot < 3 || slot > 5`. Its two "has skill" checks loop `for (int slot = 3; slot <= 5; slot++)`, calling `WeaponBarBindings.combatOverrideSlot` and answering true on the first deep slot that holds the skill. One of them also requires the mode to match. The same literals appear in the GUI mixin and in the keybind handler. They also appear in the Tensura keybind mixin, both for cancelling the vanilla press and release and for the packet slot filter. The in-slot skill mixin has them too. Both keybind paths compute `deepIndex` as the bar slot minus 3. All of these encode one fact: deep slots span 3 to 5 inclusive, and deep index 0 lines up with slot 3.

Every site but the GUI mixin already goes through `WeaponBarBindings`, so that class is the natural owner of the range. I'm giving it a start and an end bound, `DEEP_START` and `DEEP_END`, and having every caller read those. I considered a helper like `isDeepSlot(int)` instead. But the loops and the index subtraction need the raw bounds anyway. Bounds cover all three kinds of use, and each comparison keeps its exact current form. That means `<`/`>` for the early-return guards, `>=`/`<=` for the cancel checks, and `<=` for the loop bound, all inclusive at both ends. The GUI mixin also has a `slot < 3` test for the 0 to 2 preset branch. That becomes `slot < DEEP_START`, so the shallow and deep branches stay adjacent with no gap or overlap.

In this file the change is purely mechanical. The inclusive/exclusive sense of each comparison must not flip, and the mode-matching loop must keep its extra `getMode()` check. The non-active-preset early return stays where it is. Several comments still say "3 to 5" and "all three deep slots". They stay accurate only while the constants hold those values, so I'll leave them but be aware of them. Other files in the project may still hard-code 3 or 5 and need a look. The GUI client mixin needs a new import of `WeaponBarBindings`.

Tests should pin down that slots 2 and 6 are still passed through to the original behaviour, and that 3, 4 and 5 are still redirected. They should also check that a skill bound only in slot 5 makes the has-skill check return true, and that bar slot 4 still maps to deep index 1.